In the search screen, a new search or pull-to-refresh that returns no results only shows a toast and leaves the previous results on screen. Also, a failed load-more seems to skip a page on the next attempt. Empty refreshes should clear the list, and retries should request the same page.

Right now searchSuccess returns early on any empty records list after showing the toast. So when isRefresh is true, meaning a new query or a pull-to-refresh, the adapter still holds the old query's items and this.searchBeans still points at them. For an empty refresh I want to pass the empty records to searchChildAdapter.setNewData and re-point this.searchBeans at searchChildAdapter.data, which matches what a normal refresh probably does. An empty load-more should keep the current list, so that branch stays a toast and return.

In the failure callback, the refresh layout is finished, but page is left as it is. The load-more path probably increments page before it sends the request, so after a failure the next attempt would skip a page. When it is not a refresh and page is above 1, I'll step page back by one. The guard keeps page from dropping below 1. Tests should cover four cases. An empty refresh gives an empty adapter. An empty load-more keeps the existing items. A failed load-more leaves page where it was before the attempt. A failed refresh leaves page unchanged.